In GeocodeLocationListener, the geocoded address is already guaranteed non-null, because a missing result throws an IOException. The province and area lookups still use safe calls as if it could be null, which is misleading and may draw redundant-null-check warnings. Remove these leftover checks without changing behaviour.

The listener asks the geocoder for one address and takes the first one. If there is none, the elvis operator throws an IOException, which gets reported like a geocoder failure. After that statement, result is typed as a non-null address. Even so, the code reads adminArea, subLocality and locality with the safe-call operator. Those calls can never take the null branch. They only suggest to a reader that a null result might still get through and be turned into the text "null".

I'll use plain member access on result. The control flow stays the same, including the cityNames check that picks subLocality or locality. The fields themselves can still be null and will concatenate as before. This fits the related cleanups of redundant null handling in McCardLogger and PluginManager and of redundant close calls in LogUploadTask. A test should confirm that an empty geocoder response still reaches the failure path, and that a listed city still yields province/subLocality.